The error object that repositories post to LiveData has vague field names. A bare "code" does not say whether it holds the CHARM API's own result code or an HTTP status. A bare "msg" is also unclear. Each repository names these arguments differently, so it is hard to tell what a consumer should check. For example, the offline marker -10 is an app-level code, not an HTTP status, and that should be obvious. The wanted outcome is one clear, consistent set of names for the API code, the HTTP status and the message. Every repository, this questionnaire one included, should build errors the same way. Behaviour must not change.

This questionnaire repository builds an APIResponseError in two situations, and it does so in every method. The methods include questionnaire lists, primary insurance lookups, answers, posting questionnaires, signatures, and flowsheet list, add, edit and delete. When the practice patient id is missing, it posts an error with only `msg` set to the patient-id-not-found string. When there is no connectivity, it posts `code = -10` and `msg` set to the internet connection error string. Each call uses named arguments, so once the error type's parameters are renamed to separate the CHARM API code from the HTTP status, this file stops compiling.

The root need is ambiguity in the model, not in this file. `code` could reasonably be read as an HTTP status. The -10 here is clearly not an HTTP status, because it is the app's own offline marker. A comment in the wellness repository says that every method posts it the same way. Other repositories pass arguments under yet other names, such as errorCode, errorString, errorMessage and message. That inconsistency is exactly what the rename is meant to end. So here I map `code` to `charmApiCode` and `msg` to `errorMsg`, and keep the same values.

I keep named arguments and do not switch to positional ones, even though positional calls would survive future renames. The parameters include two nullable codes that sit next to each other. A positional call could quietly put -10 into the HTTP status slot, and nothing would catch it. Named arguments keep the intent readable at each call site. I also do not add a helper for offline or missing-patient errors, although the repeated blocks invite one. That would be a wider refactor than renaming, and it would touch code paths across the other repositories.

On edge cases, the missing-patient branch here passes only the message. It relies on the model giving defaults to the two code parameters, probably null. I still need to confirm that those defaults exist after the rename. The billing repository passes `charmApiCode = null` and `httpStatusCode = null` explicitly, so the two styles should produce the same object if the defaults are null. I must keep -10 in `charmApiCode` and leave `httpStatusCode` unset in the offline branch. Any consumer that tells offline apart from missing-patient by that code should keep working, as long as it now reads the renamed field.

Beyond this file, the billing, wellness and misc repositories need the same treatment, and so do any other constructors of APIResponseError. The callback classes that turn Retrofit failures into errors probably fill in the HTTP status and API code, and they need a look. So do the fragments or view models that read the old property names to decide what to show, since property renames break them too. I will let the compiler list the remaining call sites rather than trust a text search.

A test should pin down two things for a representative repository method. With connectivity reported as absent, the posted value should be an APIResponseError with charmApiCode -10, a null httpStatusCode, and the internet connection error string as errorMsg. With connectivity present but no practice patient id, the posted value should carry the patient-id-not-found string and no codes. Checking both keeps the offline marker in the API-code field and out of the HTTP-status field.